When I type in the address bar, a slow suggestion lookup for text I typed earlier can finish after a faster lookup for my current text. When that happens, the list switches back to suggestions for the old text. Only the lookup for the current text should ever set the suggestions, so the list never falls back to outdated results.

Right now `search` builds a fresh Observable for each constraint. It trims and lowercases the text, fetches suggestions, and debounces by 300 ms. The debounce only works inside that one-item stream, so nothing links separate calls. Whichever lookup finishes last replaces the whole list, even if its text is stale. With a slow "ki" request and a fast "kiwi" one, "ki seeds" overwrites "kiwi seeds". I could keep a Disposable and dispose the previous subscription on every new search, but that means tracking subscriptions and the cancellation timing across threads. It's simpler to record the newest constraint in a volatile field on every call. Then, after `observeOn`, I drop a result unless its constraint still equals that field. I compare the raw constraint, not the trimmed one, so "Foo " followed by "foo" counts as newer. Its stale result is dropped, even though the two requests match.

A test should mimic the slow-then-fast order. The server holds the "ki" response well past the "kiwi" one. After both answers arrive and the main looper goes idle, the adapter should hold exactly one item titled "kiwi seeds". The error path and the full-list replacement stay as they are.